The scroll listeners, view holders and adapters in this app extend local wrapper classes in a `recycler` package (`ScrollListener`, `ItemViewHolder`, `ItemAdapter`) rather than the AndroidX RecyclerView types they stand in for. They should extend RecyclerView's own `OnScrollListener`, `ViewHolder` and `Adapter` directly, so the code reads as standard RecyclerView code.

`PagingScrollListener`, which appends the next page of the My Files grid once its last item is visible, extends `recycler.ScrollListener`. The file already imports `RecyclerView` and `LinearLayoutManager`, so pointing it at `RecyclerView.OnScrollListener` costs only an import. The same pattern runs across the project. `ResultScrollListener` uses the wrapper listener. The photo and ad holders extend `ItemViewHolder`. `ImageListAdapter`, `ResultPhotoAdapter` and `SelectionClickListener` use `ItemAdapter`. I am moving them all to AndroidX in one pass so nothing references a half-removed wrapper.

My subclass bodies still need a look. Any override in `PagingScrollListener` must match `OnScrollListener`'s signatures, and a helper the wrapper supplied would no longer exist. The wrapper may also have declared an `onCreateViewHolder` with only a `RecyclerView` argument, as `ResultPhotoAdapter` has, which is probably not the AndroidX `onCreateViewHolder` signature. Compiling the whole project will show any mismatch. For a test, I want scrolling the grid to the last item to still load exactly one further page.